The registration certificate validation in ConversionUtils returns its failure result as `oe7`, a type whose name says nothing about what it is. Anyone reading the signature, or handling the failure at a call site, cannot tell that it carries a RegistrationFailureReason together with the offending RegistrationCertificateFields. The type should have a descriptive name so that callers and maintainers can see at a glance that a null result means every check passed and a non-null one means a registration-certificate failure. Validation behaviour must stay exactly as it is.

The validation function takes the RegistrationCertificateFields, an optional X509Certificate and a suspending revocationChecker. It runs its checks in order. First it checks binding to the requester, then expiry, where comparing `q` with the current time gives a negative result. Then it requires the status reference `r`, and only then does it call the revocation checker. Each failing step builds an `oe7` from a RegistrationFailureReason and the certificate fields. A VALID outcome yields null, and NOT_CHECKED is folded into REVOCATION_STATUS_UNKNOWN. The logic is sound. The problem is only that `oe7` is unclear as a name, which makes the nullable return type hard to read.

I'm renaming the class to RegistrationCertificateFailure rather than adding a wrapper or typealias. A wrapper would leave the unclear name in use elsewhere, and a typealias would keep two names for one concept. Inside this function the change touches the return type and the five construction sites: NOT_BOUND_TO_REQUESTER, EXPIRED, STATUS_MISSING, REVOKED and REVOCATION_STATUS_UNKNOWN. Constructor arguments and their order stay the same. The check order and the null-means-success contract do not move. Other odd names such as `q`, `r` and `SystemClockHolder.a.c()` stay as they are for now, to keep this change focused.

The class declaration itself has to be renamed. Every other reference needs updating too: callers that read the result, pattern matches, and any serialization or logging that might rely on the class name. I still need to search the project for these. Existing tests should pass unchanged apart from the type name. They should keep pinning each reason to its triggering condition, and confirm that the revocation checker is not invoked when an earlier check fails.